The Google sign-in result listener on the login screen is hard to trust. It is a raw, untyped completion listener that holds fields of unclear types. It hands everything to a separate helper whose argument order differs from its own constructor, so it is easy to wire values into the wrong slots. LoginRoute keeps its own copy of the same handling inline. I want a single typed listener that owns this logic and that LoginRoute uses. The behaviour must stay exactly as it is: store the token, email and name, sign in through the view model, then sign the Google client out.

Right now the listener implements OnCompleteListener without a type parameter. Its fields are a navigator of one unclear type and three callbacks of another. Its onComplete does no work itself. It passes the view model, navigator, three callbacks and the task to a static onTaskComplete on a launcher helper, with the view model and navigator swapped compared to the constructor. Only that helper's parameter order decides where each value ends up, and nothing at the call site shows whether that is right. Separately, LoginRoute's launcher callback has its own lambda with the real logic. So the behaviour lives in one place and the class that claims to carry it lives in another.

The listener should hold the actual dependencies that the inline lambda uses. These are the GoogleSignInClient, the SigningViewModel, and the three pieces of state the lambda writes: idToken, userEmail and displayName. It should implement OnCompleteListener<GoogleSignInAccount> so that task.getResult() is typed. A plain String field would not work for the state, because the NeedSignUp navigation and the ALREADY_SIGN_IN_USER retry in the dialog read the token after the callback returns. The listener has to write into the composable's state holders, so I pass MutableState<String>. In LoginRoute this means replacing the three `var x by remember { mutableStateOf("") }` declarations with a remembered MutableState plus a read-only delegate. The rest of the composable keeps reading idToken, userEmail and displayName unchanged, and the launcher passes the holders to the listener. I keep the client field named navigator for now so the constructor signature changes as little as possible.

The logic has to match the lambda closely. The success branch runs only when task.isSuccessful() and the result's id token is non-null. The isSuccessful check has to short-circuit before getResult(), because calling getResult() on a failed task throws. A null email or display name becomes an empty string. signInBySocial receives SignType.GOOGLE, the email and name just stored, the token, and null. I read the values back from the state objects I just set, so they are identical to what the lambda passed. The two debug logs stay around the call. signOut() runs on both branches: after the sign-in call on success, and on its own when there is no token. That clears the cached account so the next launch starts fresh.

Other code needs a look. The launcher helper's onTaskComplete may become unused once nothing calls it, and whatever still constructs the listener with the old argument types has to be updated. The Kotlin call site in LoginRoute is the main one. The class comment about "the same five values" still holds.

A test should use a fake Task and verify two paths. On success with a token, the three states hold the token, the email (or empty string) and the name (or empty string). signInBySocial receives exactly those arguments, and signOut runs after it. On failure, or on success with a null token, getResult is not touched on failure, no state changes, signInBySocial is not called, and signOut runs once.